The preset shape geometry classes do not agree on how they talk to the shared shape API. One reads adjust values with `get`, another with `getValue`. Figures are started with `beginFigure` or `addPath` and ended with `closeFigure` or `close`. Text bounds go through `addRectangle` or `setTextBounds`. Text sizing is `getTextPoint` returning `PointF2` in one class and `computeSize` in another. The defaults hook also differs. Each shape should follow the one common contract, so that RoundRectGeometry and its siblings build, override the right hooks, and report text area and size the same way.

RoundRectGeometry builds its outline from three adjust values. It reads `adj1`, `adj2` and `adj3` through `adjustValues().get(...)`. It opens a figure with `beginFigure` and ends it with `closeFigure`. It registers the text box with `addRectangle`. It overrides `getTextPoint`, which returns a `PointF2` for the padded text size. Its `initDefaults` takes an `AdjustValues.AdjustValueWriter`. Sibling shapes such as SnipRoundedRectangle already use different names for the same things: `getValue`, `addPath`, `close`, `setTextBounds`, `computeSize`, and a `setDefaults` hook that takes `PresetShapeGeometry.AdjustmentList`. Not every shape matches the others, so the shared base and path classes cannot expose one contract that all of them satisfy.

The fix I want is to move every geometry onto one vocabulary. Adjust values are read with `getAdjustment`. A figure opens with `beginPath` and ends with `close`. The text area is declared with `setTextRect`. Text sizing is the `computeSize(float, float)` override, returning a `DoubleSize`. Defaults are filled through `initDefaults(AdjustValueWriter)`. For RoundRectGeometry the sizing method matters most. With `@Override` on `getTextPoint`, the method has to match the base, and callers that ask for `computeSize` probably never reach this class's padding logic. Returning `DoubleSize` instead of `PointF2` also makes clear that the value is a width and height, not a position.

I am keeping the geometry itself as it is. I could add thin aliases in the base so the old names keep working. That would leave two spellings for every operation and let the drift come back, so renaming the call sites is cleaner. In this class the change only touches names and types. The formulas stay as they are. A width of 240 with `adj1` at −20833 still gives an x1 of −50. A smaller side of 120 with the default `adj3` of 16667 still gives a corner radius of about 20. The arguments to `beginPath` (width, height, 0, false, true) match what went to `beginFigure`. `setTextRect` receives the same `Rectangle2` built from `textPadding`, `textWidth` and `textHeight`.

The same edit has to reach ChordShapeGeometry, PieShapeGeometry and SnipRoundedRectangle. The pie has two figures, the second with mode 5, and both need `beginPath` with the flags unchanged. Other preset shapes and the base classes probably need the same treatment, and I still need to check that `GeometryPath`, the adjust-value reader and `AdjustValueWriter` expose exactly these signatures. One case to watch is a shape that read a key it never registered in its defaults. Whatever `getAdjustment` does with a missing key should be checked against what `get` or `getValue` did before.

A test should build a RoundRectGeometry with its default adjust values and a known size. It should check that the path has one closed figure, followed by a text rectangle at the expected inset. It should also call `computeSize` through the base type and confirm the result is a `DoubleSize` whose width and height equal the input plus twice the padding. That confirms the override is actually dispatched. Similar checks on the chord, pie and snipped-rectangle shapes would confirm that defaults still arrive through `initDefaults`.